MainActivity is hard to read in several places, and the cause is naming and form rather than behaviour. API-level checks compare against bare numbers such as 11 and 23. Some locals are misleading: one value returned from the level screen is called mOldAltura although it is the new height, a view is called pureView, and the forecast intent is called windIntent. There are also redundant casts and multiplications. The code should be cleaned up so names and checks say what they mean, with no change to behaviour, so future maintainers don't misread the offset math or the version gates.

MainActivity gates pre-Honeycomb and pre-Marshmallow paths with raw integers. It uses android.os.Build.VERSION.SDK_INT < 11 in updateMuelle, startAnimation, viewSetXY and moveFlower, with the matching >= 11 form in the setup code that calls setBottom and setY. It uses Build.VERSION.SDK_INT < 23 or >= 23 in requestPhotoPermission, the photo intent choice and onPermisosCerrarClick. These numbers carry no meaning to a reader. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, which are exactly 11 and 23, so every comparison keeps its operator and its threshold. The file already refers to Build unqualified in the 23 checks, so dropping the android.os. prefix only needs the existing import. That is worth confirming before building.

The most misleading name is in the activity result handler. The value read with NEW_ALTURA_KEY is stored in a local called mOldAltura. That name looks like a field through its m prefix and also says "old". The comment right below it explains that the new offset is the returned height minus mCurrentHeight plus mDiferencia. With that name, the expression reads as if the old and new values were swapped. I'll rename it newAltura. The formula passed to setDiferencia stays identical, and the worked example in the comment still holds: 280 - 300 + 10 = -10.

In the bag/bottle runnable, pureView holds whichever floating object gets moved. moveFlower already calls its parameter flotanteView, so I'll use that name for consistency. The random draw, the BAG_WAIT/2 threshold, the one-third margen and the BAG_TIME + bag + 1000 delay all stay untouched. In the forecast button handler, windIntent becomes pronoIntent, because it comes from PronoActivity.getIntent and is started with PRONO_RESULT_CODE.

Two expressions carry noise. In the river animation, (int)(mMainView.getHeight()/2) casts something that is already an int division. Removing the cast leaves the same int, which widens to float for ObjectAnimator.ofFloat, so the end value does not change. In the fish Y calculation, mRand.nextFloat() * free * 1.0f multiplies by one. nextFloat() * free is already a float, so the result is the same.

Other alternatives are possible, like wrapping the version checks in a helper or moving to a min SDK that drops the pre-11 branches. Both would widen the scope and risk behaviour changes on old devices. The pre-11 branch in viewSetXY, for instance, still builds RelativeLayout params. Keeping the checks inline with named constants is the smallest honest improvement. The same naming pass is going through sibling classes too, such as the Button locals in LevelActivity, the postData parameters in AlarmPost and PronoActivity, and the response local in PostTask. This file should match that style, but nothing here depends on those edits.

There is no new logic to test. What matters is that nothing observable shifts. If anything is pinned down, it should be the offset calculation after returning from the level screen: old offset 10, current height 300 and returned 280 must still give -10. Also worth checking: the river animation ends at half the main view height (integer division), and the version gates still skip animation below API 11 and route to PhotoKitKatActivity below API 23. A compile check confirms the renamed locals have no stray references.